BindAccountView reads its icon and description attributes by hard-coded positions in the styleable. If the attribute entries are reordered or new ones are inserted, the view quietly picks up the wrong values. It should read each attribute by name, so the styleable can change without breaking the view.

Right now readAttributes calls getDrawable(0) for the icon and getString(1) for the description. The existing comment says these indexes follow the entry order in R.styleable.BindAccountView, and reordering that styleable shifts them. So a harmless edit to the attrs declaration could make the icon slot point at the description attribute, or at something else. That would give a null drawable or a wrong string with no compile error. The generated R.styleable index constants, BindAccountView_bindAccountIcon and BindAccountView_bindAccountDesc, always track the real positions. Using them removes the fragility and makes the warning comment unnecessary. The recycle call and its comment stay as they are.

Nothing else needs to change, as long as those attribute names match the declared styleable, which I should confirm. A test should inflate the view from XML with both attributes set. It should check that the icon drawable and the description text come through correctly. It would help if the test still passes after the styleable's attribute order is changed.